The shop search screen configures its results adapter through unclear single-letter calls, a(true) and g(R.layout.empty_layout). The call sites should instead use descriptive names for enabling item animation and setting the empty layout. That makes the setup readable, and it should match the other screens that use the same adapters.

In the search activity, setup builds a ShopMainAdapter over shopList and calls shopMainAdapter.a(true). It puts the RecyclerView on a two-column GridLayoutManager and attaches MyItemToucheListener with the activity as callback. After setting the adapter it calls shopMainAdapter.g(R.layout.empty_layout). Judging from how they are used, a(true) probably turns on load animation and g(...) probably sets the empty view layout, but nothing in the names says so. I am switching these calls to setAnimationEnable(true) and setEmptyView(R.layout.empty_layout). The arguments and the order of calls stay as they are, so behaviour should be unchanged if those methods do the same work.

Patching only this activity is not enough. MainFragment makes the same calls on ShopMainAdapter, calls only a(true) on SeckillMainAdapter, and needs the same renames. Its sample data also moves to the bean setters it now uses: setNewPrice/setOldPrice, and setNewprice/setOldprice/setTotal/setSwap. I still need to check that every adapter base class and every bean actually declares these methods, so the project compiles. A quick check should confirm that an empty search shows empty_layout and that items still animate in.